The weekly specials test walks through adding a special to the wallet, but it never checks that the first screen, a grid, shows no add-to-wallet buttons. Only the list reached by tapping a special should offer them. The test should assert this so a regression in the grid is caught.

Today the test in WeeklySpecialsActivityTest navigates to the special page for the "Gift Kard" store and settles on a WeeklySpecialsActivity. It clicks the "10% off everything" row, settles again, then clicks that row's tv_add_wallet_item. Nothing checks what the first screen shows before that first click. If the grid began showing add buttons, the test would still pass. That defeats the point of having a grid view that only leads into the list.

I will add an assertFalse right after the activity is confirmed. It checks that Screens.text(specials) does not contain the string from R.string.add_to_wallet_text. Matching on the localized resource string instead of a view id keeps the check tied to what the user actually sees. I will also comment the first click to make clear it opens the list, which has the buttons. The rest of the flow stays as it is, so the later add-to-wallet click still covers the list side. This probably needs assertFalse imported if the file doesn't have it yet.